When I pick several images together and send them to a room in the desktop client, they should arrive as a single album with my caption, not as separate image messages. The album must be end-to-end encrypted like other room media. Opening it should show a gallery whose decrypted images match the files I sent, in order. Right now nothing checks any of this, so regressions would go unnoticed.

The room tests so far cover things like group-call invites, but nothing drives a multi-image send end to end. I want one test that goes through the real controller and server. It opens room 1 if it isn't already selected. Then it waits until the socket reports all three members, because the album key has to be wrapped for every member and a send that races member loading would be flaky. For inputs I create two temp `.png` files filled with 3000 random bytes each. They aren't valid images, which is deliberate: the send and decrypt path must treat media as opaque bytes and not depend on decoding. I send them with the caption "Two shots" through `sendMedia`, join on the result, and assert that `actionError` stays null.

The assertions need to pin down a few things. Exactly one message of type "album" or "image" should appear, so that no stray per-file image messages are posted next to the album. Opening the album as a gallery should yield entries that are all marked encrypted and resolve to local `file:` URLs, meaning they were downloaded and decrypted. The SHA-256 of each decrypted file should match the original, compared as ordered lists so attachment order is preserved. The caption should also show up as a message body. I'll probably reuse an existing `sha256` test helper, which still needs a check, and I need imports for File, URI, Files and Random.